The member's list of their own published rentals shows each row, but tapping a row cannot open that listing's detail screen. Each row only carries the picture, title, rooms, price and status, not which listing it is. Owners need to open their listings to refresh, take down or edit them.

MyfabuzhizulistBean.ResultBean describes one row of the "my published rentals" response (150, getMyHousePushList). It maps imagePath, title, bedroomNum, the price fields and status, but not the listing's id. The fragment that lists these rows needs to start ZhizuXqActivity with the listing's id as "houseOwnerd", plus "zhizu" set to "fabu" and the row's status as "xiajia". Without the id there is nothing to pass, so the detail screen cannot know which house to load. The response probably carries an id per row already, and the bean just drops it.

I'll add a private id field named to match that JSON key, with a getter, as the other fields have. I'll also note the endpoint name in the class comment. Status keeps its meaning: "3" is unpublished, and it is passed along unchanged. If a row arrives without an id, getId returns null and the detail screen gets nothing to load. A test should parse a sample 150 response and check that getId returns each row's id.